On first run the main screen never shows the intro. The intro's tutorial button opens a separate tutorial screen instead of the hosted tutorial page in our web browser screen. Intro mode, which drives the demo first pomo, never switches on. The first-run flow should work end to end.

Today the tutorial click listener in IntroActivity builds an Intent for TutorialWebViewActivity. I'll use WebBrowserActivity.getGoUrlIntent with the tutorial URL and the R.string.intro_tutorial title, so the page opens in the shared browser screen. I'll keep startActivity followed by finishing the intro, so Back from the tutorial does not return to it. GlobalContext keeps introMode, but nothing sets it; a test had to force it through reflection.

I'll add a setter to GlobalContext. IntroActivity calls it next to setShowIntro(false) and setIntroSeen(true), probably in its creation path, since the intro counts as seen once opened. MainActivity starts IntroActivity when savedInstanceState is null and AppSettings3.shouldShowIntro() is true, and it clears intro mode on the in_intro_mode return. Tests should check that the intro shows only once, that its buttons start LoginActivity and WebBrowserActivity with the right url extra, and that intro mode is off after the return.